The daily report presenter still works against the old daily report model. The screen needs to run its requests through the newer model implementation, while keeping the loading dialog's present behaviour of blocking from start until success, failure or cancellation.

Today DailyReportPresenter holds a final DailyReportModel, built from the context in its constructor, and sends both requests through it. The class comment says each request keeps the loading dialog up until it succeeds, fails or is cancelled. I want this presenter to depend on the DailyReportModel2 implementation, which is probably where the reworked request handling now lives, and I want that dialog contract left alone.

The least invasive route is to change the import, the field type and the construction to DailyReportModel2, and leave the presenter's logic as it is. Changing the old model in place might break other callers, and I haven't checked who else uses it. I still need to confirm that DailyReportModel2 exposes the same method signatures and OnModelCallBack usage that the request methods call. If it does not, those call sites have to be adapted. A test should check that both requests still show the dialog on start and dismiss it on success, on an ApiException failure, and on cancellation.